The welcome-screen binding exposes the continue button and the root container under names that don't match the layout IDs or the names the rest of the screen code uses. Rename the public fields to continueBtn and parentLayout so that callers and tests can refer to them consistently. Slot assignments and binding behaviour must stay exactly as they are.

The abstract WelcomeScreenBinding declares continueButton and rootLayout. Its constructor takes them first and last, after bindingComponent and root. The Impl's private constructor passes bindings[26], then 31 to 34, then 0, in superclass parameter order. Afterwards it calls this.rootLayout.setTag(null) and E(root). The view for slot 26 is registered under R.id.continueBtn, so the field name and the ID already disagree. I am renaming the fields in the superclass to continueBtn and parentLayout, along with the constructor parameters and assignments. In the Impl, the only code that reads a field by name is the setTag call, so that moves to parentLayout. The comments that name the fields need updating too. I am not changing any slot numbers or the order of the casts, because the comments themselves warn that renumbering shifts which view each cast reads. A name-only change keeps the mapping the same.

Any other code that reads continueButton or rootLayout probably needs the same rename, and I still need to search for it. The binding test should check two things. The root must be the same object as parentLayout, with a null tag. continueBtn must carry R.id.continueBtn. The four profile pictures should still map to their IDs.